The test for recording a voice introduction on the edit-profile flow spells out the whole record-and-send routine inline. It taps the centre icon, idles the main looper for six seconds, taps again, writes the recorder's output file by hand, and taps send. ApplicationsTest repeats the same steps with different durations. I want the repetition gone so each test reads as intent, and so any change to how recording is simulated happens in one place.

Right now EditProfileTest starts VoiceRecordActivity with type 0 and drives its recording panel step by step. It clicks iv_center_icon, advances the main looper by six seconds, clicks iv_center_icon again, then opens a FileOutputStream on FileUtils.getDirPath(record, AppConstants.AUDIO_DIR) plus "/Ateen_Audio.mp3". It writes four bytes into it to stand in for what the recorder would produce, and finally clicks iv_send_voice. ApplicationsTest has the same block twice, once for 31 seconds and once for 6. Copies like this drift easily, for example in the file name or the bytes written.

I'll put the sequence into a shared helper on the Me test-support class. It takes the screen and a number of seconds, since the screen and the duration are the only things that differ between the callers. Me already provides screen(), so the helper sits naturally beside it. EditProfileTest then calls it with 6 and drops the Looper, FileOutputStream, Duration, FileUtils and AppConstants imports it no longer uses. IOException stays, because the helper still throws it. The idle-until-finishing check and the voiceIntroduce assertion stay as they are. The helper has to write the file after the second tap and before send, matching the current order, or the send would probably find no file. The existing assertions are what pin this down: the activity finishes, and the backend's voiceIntroduce for FEMALE_ID reflects the upload.